The recorded-title list fills itself with a cursor queried directly when the fragment starts. After that, reloads go through the loader. The cursor from that first query is never closed. When the loader delivers a new cursor, or when the fragment is destroyed, the old one just leaks. Also, reloading the list when the query cannot be built (for example, no category data) restarts the loader anyway. That ends in a null loader. The list should release its initial cursor properly and not try to reload when there is nothing to query.

When the fragment starts, the method that builds the query calls queryCursorWithSelection and hands the result to adapter.swapCursor. Later, reloadList restarts loader 0, and onLoadFinished swaps the loader's cursor in. swapCursor returns the old cursor rather than closing it. The loader only manages cursors it produced itself, so the first cursor, which was made by hand, is never closed by anyone. If the start path runs again, the earlier hand-made cursor is also dropped without being closed. Separately, onCreateLoader returns null when buildUuidQueryOrDefault gives null. reloadList still calls restartLoader unconditionally, so it asks the LoaderManager for a loader that will come back null.

I want to track that first cursor in a field, startCursor, and take ownership of it. When a new start cursor is swapped in, I close any previous one and store the new one. In onLoadFinished, once the loader's cursor is in the adapter, the start cursor is no longer displayed, so I close it and clear the field. onDestroy closes it too, in case the loader never delivered. I could close whatever swapCursor returns instead. But that would also close cursors the loader owns, which the loader will close itself, so I keep the closing limited to the one cursor I created.

In reloadList I apply the current sort type and then check whether buildUuidQueryOrDefault returns null before calling restartLoader. If it does, I return early, and the comment in onCreateLoader should be updated to say reloadList guards this case. A test should show three things. The start cursor is closed after the first onLoadFinished. It is closed in onDestroy if no load happened. When the query is null, reloadList leaves the loader alone.